The delayed title and subtitle animation on the in-app purchase experiment screen is built on a separate, home-grown set of coroutine types for scopes, continuations, suspend blocks, delays and the unit result. Those types do not fit the standard Kotlin coroutine runtime that the screen's launcher now uses with the activity's lifecycle scope. The animation block should run as an ordinary Kotlin coroutine, with the same visible behaviour: a short wait, a quick fade-out of the title and subtitle, a brief pause, then the entrance animation. It should also stop when the activity's lifecycle ends.

Right now AnimateViewsLambda is a hand-written suspend state machine. It extends SuspendBlock, implements BinaryOperation, and passes Continuation2 throughout. On label 0 it checks the incoming result with AppUtils.throwIfFailure, sets label 1 and calls CoroutineLauncher.delay(633, this), returning early if that reports SuspendState.COROUTINE_SUSPENDED. Labels 1 and 2 only re-check the result and fall through. Label 3 returns UnitResult.INSTANCE, and any other label throws IllegalStateException. Unless it is resuming at label 2, it fades titleView and subtitleView from 1.0 to 0.0 over 67, sets label 2 and waits 100. It then hands progress, the Lottie view and the three text views to activity.runEntranceAnimation, passing itself as the continuation.

The trouble is that none of these types belong to the real coroutine runtime. LaunchAnimationLambda is moving to kotlinx.coroutines.BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it passes a new AnimateViewsLambda as the block. Because of that, this class has to be a genuine SuspendLambda implementing Function2. It must accept a kotlin Continuation in create and in its constructor, and it must compare against CoroutineSingletons.COROUTINE_SUSPENDED. invoke now casts its receiver to CoroutineScope, which is what launch supplies. throwOnFailure comes from kotlin.ResultKt, and the result value is kotlin.Unit. DelayKt.delay takes a Long, so the literals become 633L and 100L with no change in duration.

I could write an adapter between the home-grown types and the real ones, or rewrite the block as an idiomatic Kotlin suspend lambda. The adapter would keep two continuation models alive in the same call chain, and that is precisely the mismatch I'm trying to get rid of. A full rewrite would change far more than this task needs. Keeping the explicit label machine and swapping the types underneath it leaves the control flow exactly as it is: which label skips the fade, where it suspends, and what it returns.

There is one non-type adjustment. animateAlpha is currently called as a static member of IapExpActivity, and it becomes this.activity.animateAlpha. That probably matches how the activity declares it, but I still need to confirm that and the parameter order. The unused fadeState local stays as it is. runEntranceAnimation receives this as its continuation, so its signature probably has to accept a standard Continuation now. That needs a look, together with the activity's other changes.

Other files move at different speeds. DelayedResetJob and ResetEffectsJob only switch their unit value to kotlin.Unit and keep SuspendBlock and Continuation2. That means the old abstractions still exist in the project, and I shouldn't remove them. IapExpActions is also changing, since it now imports lifecycleScope and launch. Any remaining caller that builds an AnimateViewsLambda with a Continuation2 has to be updated too.

On edge cases, lifecycleScope cancellation now reaches delay, so if the activity is destroyed during the 633 or 100 wait, the coroutine ends with a cancellation instead of touching views. A failure result passed into invokeSuspend is still rethrown at every label. A test should drive the launch with a controllable dispatcher and check several things. Nothing fades before 633 has elapsed. Both text views get the 67 fade to zero. runEntranceAnimation is called only after a further 100, with the original progress and views. Resuming at label 2 does not fade again, label 3 returns Unit, and cancelling the scope early leaves the views alone.